After a document submission succeeds, SubmissionSuccessNavigator should open the next screen. Right now it cannot, because the fragment's view model, the intent factory and the result launcher are not reachable from it. The next screen has to open, and its result still has to go to the social handler.

Right now DorveNixSuccessFragment keeps viewModel and resultLauncher private and has no navigation member. SubmissionSuccessNavigator reaches into the fragment through fields like viewModelDelegate$delegate, navigationDelegate$delegate and shareLauncher. Those names don't line up with what the fragment declares: it has no navigation property, and the launcher is called resultLauncher. So the navigator cannot build the LormeRioParcel intent or launch it.

I'd rather not have the navigator dig into delegate fields. I'll give the fragment public members: viewModel, a Koin-injected DocumentIntentFactory named navigation, and resultLauncher. The navigator can then call getViewModel(), getNavigation() and getResultLauncher(). The launcher still has to be registered when the fragment is constructed, and results still go to socialHandler.onResult. Only its visibility changes. A missing config value is handled by the navigator, which turns it into empty strings and false, so nothing changes on the fragment side for that case.

A test should check that tapping through starts the intent from the factory using resultLauncher. It should also check that the returned result reaches the social handler.